The accept action on the terms-of-service screen lives only in the options menu and does not show in the screen's own toolbar. Users who must accept the terms should see the accept action there. The test should check that it is visible and that tapping it records acceptance.

Today the test for accepting the required terms builds a RoboMenu, calls onCreateOptionsMenu on TermsOfServiceActivity, finds item 1 in that menu and hands it to onOptionsItemSelected. That only proves the item gets created when the system asks for an options menu. It says nothing about whether the user can see it in the toolbar. Since the action should appear in the activity's toolbar, the test has to look there. I read the menu through activity.getToolbar().getMenu(), find item id 1, assert that it is visible, and then select that same item.

Reading it from the toolbar means the test passes only if the activity really fills its toolbar. The menu-inflation path alone is not enough. The activity code probably needs to populate the toolbar menu itself, and that still needs a look. The rest of the test stays the same: agbAccepted becomes true and the result code is RESULT_OK. The only new import is MenuItem.